WifiStateService and the other core services log through an unclear logger wrapper whose calls (j for info, k for debug) say nothing about level and bind the code to an opaque API. We want these classes to log through the standard SLF4J API, with readable level names, so the code is maintainable and can use any standard logging backend.

WifiStateService holds a b_2 logger obtained from c_2.f with the class's simple name, and logs "onCreate", "onStartCommand" and "onDestroy" through logger.j. The names b_2, c_2, j and k are unclear; judging from the other call sites, j acts as an info-level call and k as a debug-level one. The same pattern is repeated in WiaTagService, NCLog, DatabaseManager and probably more classes, so I switch the whole set together rather than wrapping the old type behind an adapter. An adapter would keep the meaningless names alive.

Here the field becomes an SLF4J Logger from LoggerFactory.getLogger, still keyed by getSimpleName so logger names in the output stay the same, and each j call becomes info. Elsewhere k maps to debug, and DatabaseManager's static getLogger accessor has to return the new type, so its callers in the package need a look. The build needs an SLF4J binding, which I still need to check. A test should confirm the service still starts and stops and that its lifecycle messages appear at info under the WifiStateService logger name.